The MediaItem accessors have misleading names. The display title is read through getUrl, the drawable icon id through getIndex, and so on, so code like DefaultPainter is hard to follow and easy to misuse. The accessors should be renamed so each one says what it actually returns, with no change in behaviour.

DefaultPainter.bindView sets the title label from getTitle(item), and getTitle returns item.getUrl(). It then reads item.getIndex() and treats it as a drawable resource id, hiding the icon when the value is 0 or below. The code works, but the names lie. "url" is really the display text, and "index" is really an icon resource id. The comment about single-character "titles" is also off, because isSingleCharacter is about the item's kind. The interface is being renamed to say what each accessor holds: getTitle becomes getKind, getUrl becomes getTitle, getIndex becomes getIconResId, and so on. So this painter just has to call the new names and fix its comments. I'm keeping the bodies as they are rather than adding a compatibility layer.

The risky part is that getTitle and getUrl now both change meanings. Any caller left on the old name would still compile but silently show the wrong text. Every caller has to be checked, including EmptyPainter, SettingExhibit, PageEntry and SearchResultsAdapter. A test should confirm that bindView shows the display text and the icon id the item was built with, and that a non-positive icon id still hides the icon.